The option/count row does not build because its two Text calls ask for font weights, FontWeight.A and FontWeight.C, that FontWeight does not provide. Both labels need real weights, with the count clearly heavier than the option name, so the row compiles and still reads as intended.

Right now OptionCountRow draws the option name and its count in the same colour (accent when selected, otherwise adminTextPrimary()) and the same 13.sp size. Only the weight differs, and the comment says that difference is intentional. The trouble is that FontWeight.A and FontWeight.C are not members of FontWeight, so the call cannot resolve. The same unclear single-letter weights turn up in other admin composables. Across those places A is used for secondary emphasis and B for headings, so mapping A to SemiBold and B to Bold keeps the visual hierarchy consistent throughout the screens.

C appears only here and has to differ from A. I take ExtraBold because it is the next standard step above Bold and stays distinct from the Bold used for titles elsewhere. That keeps the count visibly heavier, which fits "different weight" without making it look like a heading. I leave the colour logic and sizes untouched. The other files using A, B and y need the same mapping, with y becoming Normal. A test should check that the row compiles and that it renders the option at weight 600 and the count at 800, in both the selected and unselected states.